The weather screen's closings and alerts do not load. The view model starts loading work for both lists that it never defines, so neither list is filled from the stored data or the network, and the switches for test closings and test alerts have no sample data to show. Pull to refresh on the closings list also needs to respect the search bar: after a refresh, a user who has typed a search should still see only matching organizations, not the whole list. A failed load should leave the current lists on screen and stop the refresh spinner.

In WeatherViewModel, fetchRealClosings and fetchRealAlerts each launch a coroutine that calls fetchRealClosingsWork or fetchRealAlertsWork, but the class defines neither. Both success handlers already exist. onFetchRealClosingsSuccess keeps only the active organizations, resets filteredClosingsData to the full list and clears refreshing. onFetchRealAlertsSuccess does the matching job for alerts. What is missing is the code between the store and those handlers, the test data that fetchTestClosings and the alerts test path read from, and a refresh entry point for the closings list that knows about the search text.

I am writing both work functions as internal suspend functions, so a test can call them directly without going through viewModelScope. Each one builds a success lambda and an error lambda and then calls either the fetch method or the get method on the store, depending on the flag. Success for closings sets closingsIsEmpty when none of the fetched entries has orgIsActive, and then hands the list to onFetchRealClosingsSuccess. Success for alerts sets weatherAlertsIsEmpty from an empty list and then calls onFetchRealAlertsSuccess. On error, both functions log the throwable and set refreshing to false, and they touch nothing else, so the lists already on screen stay as they were. The new store interfaces take non-null success and error callbacks. Plain lambdas therefore fit them directly, and no nullable calls are needed.

For the search bar I am adding a query parameter to fetchRealClosingsWork, defaulting to an empty string so the existing call in fetchRealClosings keeps compiling unchanged. Order matters here. onFetchRealClosingsSuccess resets the filtered list to the full list, so filterClosings(query) has to run after it, and only when the query is not blank. I considered filtering from the fragment once the refresh returns. That would mean watching refreshing, though, and the list would briefly show unfiltered, so the filtering belongs in the success path. refreshClosings(query) sets refreshing to true first. In test mode it calls fetchTestClosings and filterClosings, then clears refreshing itself, because fetchTestClosings does not clear it. Otherwise it launches the work with fetch set to true and the query.

For test data, testClosingsData is a linkedMapOf from organization name to message, so the rows come out in a fixed order. testAlertsData is a getter that builds new WeatherAlert objects from an area-to-description map on every read. Each fetch then gets fresh instances, and clearing or refilling the alerts list can never touch a shared object. I am also adding postalCodeRegex for a five-digit ZIP with an optional four-digit suffix, anchored at both ends. Where it gets used still needs a look.

Some edge cases follow from this. A fetch where every organization is inactive sets closingsIsEmpty, but the list still goes through the success handler. A query of only spaces counts as blank and leaves the full list. An error during a refresh still clears the spinner. The view model's store probably has to expose the new ClosingsStore and WeatherAlertsStore methods, so the store wiring needs checking.

Tests should cover the following. A successful refresh with a query leaves filteredClosingsData holding only the matches. A blank query leaves the full active list. A failing store leaves both lists unchanged and refreshing false. An all-inactive fetch sets closingsIsEmpty. An empty alerts fetch sets weatherAlertsIsEmpty. The postal code check accepts "80202" and "80202-1234" and rejects anything longer, shorter or with extra characters.